The data binding classes look up view IDs and the root binding tag through R.ViewIds, but Android's generated resource class exposes view IDs under R.id. The bindings, including the chapter selection screen binding, need to use the standard resource class. That way they resolve the real view IDs and tag the root view correctly.

Right now ChapterSelectionBinding2 builds its static SparseIntArray by mapping R.ViewIds.iv_back, tv_title, tv_step_two, tv_choose_one_or_more, rv_chapters, action_layout, btn_back, btn_quick_five_min_test and btn_continue to indices 1 through 9. The constructor tags the root view with R.ViewIds.dataBinding. The standard resource class puts view IDs under the nested id class, so these references probably do not resolve to the layout's generated IDs. I could add or keep some ViewIds alias class, but that would mean maintaining an extra indirection. Pointing directly at R.id is the conventional form and matches what the layout inflater produces.

This is purely a reference rename. The index numbers, the view casts, the setTag(null) on the root ConstraintLayout and the call to i() all stay exactly as they are. The same substitution is needed across the sibling bindings, such as ChapterListBinding, ResultTitleBindingImpl, PerformanceGraphBinding, ChapterAnalysisBinding and QuestionDetailBinding, so nothing is left referring to R.ViewIds. A check should confirm the project compiles. It should also confirm that inflating the layout yields a binding retrievable via the dataBinding tag, with each field bound to the expected view.